Several screens are opened by a fully qualified class name given as a string instead of by class reference. A rename or a missing screen then fails only at runtime. All of these launches, including the one that opens BasicInfoActivity from the phone OTP screen, should be checked at compile time.

In OtpVerificationClickListener, action code 5 builds its Intent with setClassName and the string "in.co.talrelor.websitesapp.user.BasicInfoActivity". It then launches through the activity launcher, and the result comes back through ApiCallback2 mode 1. A string name gets no compile-time check. A typo or a moved class shows up only when the user taps the button. The same string pattern sits in other places too: the domain bottom bar's openByName helper with its ActivityNotFoundException toast, the YouTubeVideo help screens, the payment WebViewActivity and the OTP launch in NewLoginActivity.

These target classes now exist in the build, so I import BasicInfoActivity and construct the Intent as Intent(context, BasicInfoActivity.class). The launcher call and the callback stay as they are. Keeping the string with a try/catch would only hide mistakes, which is why the fallback toast in the domain bar goes away too. A test should check that action 5 resolves to the BasicInfoActivity component and still passes ApiCallback2 mode 1.